The image-selection screen is hard to follow because many local names don't describe what they hold. Two loops that fill in missing photo states use the same short names for opposite counts. The animation named for zooming in actually plays the zoom-out resource, and the reverse. A text field called a "style" actually stores a font asset path. The intent variable for the editor is named like an activity. I want these names to say what they mean, with no change in behaviour, so the next person editing this code doesn't misread it.

Right now the screen works, but several names point the wrong way. In the branch that adds states for photos that have none yet, `alen` is the size of `AppState.photoStates` and `plen` is the size of `AppState.renderPhotos`, and the loop runs from `alen` up to `plen`. A few lines later, `fillPhotoStates` swaps them: `alen` is the render list size, `plen` is the state list size, and the loop runs from `plen` to `alen`. Both loops do the same thing, creating a blank `PhotoState` for every render index that has no state. But a reader who takes in one naming and carries it to the other will get the bounds backwards.

The animation block in the hand-hint sequence is worse. `zoomin` loads `R.anim.scale_zoom_out`, `zoomout` loads `R.anim.scale_zoom`, and `zomin2` is a second copy of the zoom-out resource with its duration set to 500. The chain is: the hand zooms out, then the center zooms in, then the shakes run, then the center does the short zoom-out, and the hand's zoom-out restarts with a 2000 start offset. I'll name each variable after the resource it loads. `zoomOut` is the hand's animation, `zoomIn` is the center's, and `quickZoomOut` is the 500-duration copy. Every listener and `startAnimation` call has to move with its variable, so the order of the sequence stays exactly as it is. I'm not touching the resources, durations or offsets.

The font value is the one rename that crosses files. `TextData.fontStyle` holds whatever `TextSticker` returns, and the sticker returns its own `fontPath` field. That same string is passed to `Typeface.createFromAsset`, so it is an asset path, not a style. I'll rename the field to `fontPath` and the getter `getTextFontStyle` to `getTextFontPath`. That means updating the reader here, where saved texts are rebuilt into stickers, plus the readers and writers in `PhotoEditorActivity`. The compiler will catch any use I miss. What it won't catch is reflection-based serialization of `TextData`, which would tie the field name to a stored key. I still need to check whether anything persists these objects that way. If nothing does, the rename is purely internal.

I could leave the field alone and only fix the local variable here. But then the local and the field would disagree, and the editor would keep its own "style" name. Renaming at the source keeps one term for the concept across the sticker, the data class and both screens. I'm also renaming the intent in `openEditor` to `editIntent` and leaving its extras ("position", "viewsave") and request code 99 as they are. The receiving side depends on those keys, not on the variable name.

While I'm at it, I'll apply the same treatment elsewhere: the editor's counter text view, the sticker tap handler, the intents and the story-name variable in the video maker, and the audio name in the music adapter. That way the cleanup is consistent and doesn't stop at one screen.

Since behaviour must not change, a test should pin down the effects rather than the names. With more render photos than states, either fill path should leave exactly one state per render photo, and the new ones should have null matrix and paths. A text saved with a font should come back with the same asset path applied, and a text with an empty path should skip the typeface. The hint animation should still run hand, center, shakes, short center zoom-out, then hand again after the delay.